If the key state is cleared in the middle of a race while a key is still held, releasing that key is ignored. The game never learns the key went up and acts as if it is still pressed. A release should register whenever the press came after the last game-state change. A press made before a state change should still not leak a release into the new state.

Right now setKeyDown writes 1 into m_Keys at a_Key + 128. setKeyUp writes -1 only if that slot still holds 1. The intent is that clearKeys on a state change drops stale presses, so their releases are dropped too. But clearKeys probably also runs within the race. It zeroes the slot of a key that is still held, so the later release fails the == 1 check and is lost. Using m_Keys as both "pending event" and "held since state change" is the root problem.

I'll keep a separate m_KeyHeld array with 256 entries, indexed by the same + 128 offset. setKeyDown sets the entry, and setKeyUp checks it and clears it. The array is reset only where the state actually changes, inside the !m_StateChanged branch. That way clearKeys elsewhere leaves it alone, and the old cross-state rule still holds. Tests should pin down two cases. First, press, then clearKeys, then release gives -1. Second, a press before a state change followed by a release afterward gives nothing.